The view background helpers (applyColorBackground, applyBackground, applyDrawableData, setCardColor, shake) call into helpers with unclear names such as j_2.f, l_2.S1, h_2.u1, a_2.b and ri.h_2. A reader cannot tell what these calls do without chasing each one. Neighbouring utility files are already moving to the standard Kotlin runtime and AndroidX names. This file should do the same, so its null checks, collection conversions and colour lookups read plainly and build against the same libraries as its neighbours. The behaviour of every helper must stay exactly as it is today.

The file is a set of static view helpers. applyColorBackground and applyBackground guard their arguments with j_2.f(value, "name"), and shake guards the result of AnimationUtils.loadAnimation with j_2.e. When there is more than one colour, applyBackground passes the list through l_2.S1 before handing it to GradientDrawable.setColors. applyDrawableData sizes a new ArrayList with h_2.u1(codes). setCardColor assigns ri.h_2.a to a local as a "something happened" marker and resolves R.color.card with a_2.b(context, id).

None of these names say what they do, but each call site pins down its meaning. j_2.f is always called with a parameter and that parameter's name, or "<this>", so it is a parameter null check. j_2.e receives an expression and its source text, so it is an expression null check. l_2.S1 turns an ArrayList into what setColors accepts, an int array. h_2.u1 feeds an ArrayList constructor as a capacity. a_2.b takes a context and a colour resource and returns a colour int. ri.h_2.a is only assigned to a variable whose non-null value means "handled", which is the role of Unit. The other files in this group already replace cj.Intrinsics, ri.Unit and b0.ContextCompat with the kotlin and androidx equivalents, so I am mapping onto the same targets.

I call the library functions directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toIntArray, CollectionsKt.collectionSizeOrDefault(codes, 10), kotlin.Unit.INSTANCE and ContextCompat.getColor. I could add local wrappers with readable names, but that adds a layer nobody needs and differs from what the sibling files do. I could also rewrite setCardColor's unit-sentinel shape into a plain if/else. That would read better, but it is a control-flow edit. I keep this change to naming only, so I leave the structure alone and only change the type to kotlin.Unit.

Edge cases stay as they are because the surrounding logic does not change. An empty colour list still gets one transparent colour and returns early, so shape, radii and stroke are skipped. A single colour is still given twice so the gradient draws as a solid fill. More than one colour still goes through in list order. The capacity hint falls back to 10 when codes is not a Collection, and that affects only the initial sizing, not the contents. In setCardColor, a null string still leaves unit null and falls back to R.color.card. A string that Color.parseColor rejects still lands in the catch and gets the same fallback. The argument names passed to the null checks ("color", "colors", "orientation", "radii", "data", "<this>", and the loadAnimation text) stay the same, so any failure messages keep naming the same arguments.

Beyond the imports in this file, I still need to check whether anything else refers to the old unclear classes. I also need to confirm that the Kotlin stdlib and androidx core are on the compile classpath for this module, since the file now relies on them by name.

A test should cover the following. applyBackground with two or more colours sets the drawable's colours in order. With one colour, it sets two equal stops. With an empty list, it sets a single transparent colour. Each guarded parameter, when null, fails and names the right argument. applyDrawableData produces one colour per code. setCardColor uses the parsed colour for a valid string and the R.color.card value for both null and malformed input.